The order page binds its views through a hand-written ScreenBinding class, because the build has no view-binding generator. The page code expects that class to inflate and bind the fragment_order_page layout in the usual generated-binding way. It also reads several views under names the class does not have: the item count, the search label, the number display, the five page tabs, the search-results history list, the loading overlay, the kiosk panel and the root layout used by the deferred reload. Until the binding provides these, the order page cannot build or open. The wanted outcome is a ScreenBinding that binds the whole layout and fails with a clear message when a required view is missing.

Today ScreenBinding is only a holder. Its long constructor takes the root and many of the child views, ending with textP through textT, and stores each one in a field. Nothing in the class inflates a layout or looks views up. The order page probably expects the static inflate that a generated binding would provide. It also reads views the constructor never receives: itemCountText, searchLabel, numberDisplay, five tab TextViews, historyList, a LoadingBinding, kioskPanel, and a getter named getAoplRootLayout. Those references are what keep the page from compiling.

I will write inflate(LayoutInflater, ViewGroup, boolean) to match the generated contract. It inflates R.layout.fragment_order_page without attaching, adds the root to the parent only when attachToParent is true, and then looks up each child. A small find helper wraps ViewBindings.findChildViewById and throws a NullPointerException that includes the resource name, the same message DeliveryBinding already uses. A missing ID then points straight at the layout problem, not at a later null dereference somewhere in the page. The root is cast to ConstraintLayout. The nested areas are bound through DeliveryBinding.bindDetails for the details popup and CustomerSearchBinding.bindMenu for the menu. The loading overlay is wrapped with new LoadingBinding on the loadingView ID. Each of these has to exist with those signatures, which I still need to confirm.

For the extra views I am adding public non-final fields that are filled right after construction, rather than widening the constructor. The constructor is already about forty-five arguments long and probably has other callers. Adding more positional arguments would make mistakes easy and would break those callers. kioskPanel is not a separate lookup: it aliases frameOne, because the kiosk screen is shown in that same container. getAoplRootLayout returns the existing rootLayout field. I should check that the constructor fills that field from the first argument, so the getter really returns the inflated root.

The toolbar argument is passed as null because fragment_order_page has no toolbar view. That is the one field in this binding that is null by design. Any order-page code that touches toolbar needs a look, and so does anything else that assumes every binding field is set. The annotations have to admit that case. The other usual edge case, attachToParent true with a null parent, fails in addView the same way a generated binding does. I am not guarding it.

Around this, the imports for LayoutInflater, ViewGroup, View, Nullable, ViewBindings and the app's R have to be added. Every ID I look up must exist in fragment_order_page, with the type I cast it to. That covers contentLayout, frame_0500, the icons and texts, historyList, loadingView, and detailsBinding and menuBinding. A mismatch there shows up as a ClassCastException or as my NPE at inflate time, not at compile time.

A test should inflate the layout with and without a parent and check the following:
- every bound field is non-null except toolbar;
- kioskPanel is the same object as frameOne;
- getAoplRootLayout returns the inflated root;
- the root is attached to the parent only when asked.

A second test should use a layout missing one ID and confirm that the exception message names that resource.